The chat-head service's manager field is named `stringDefaultChatHeadManager`, which is clumsy and hard to read wherever the service is touched. I want it to carry a clear, short name, with every caller updated, so the code stays consistent and easier to maintain.

In the global switch listener, turning the switch off checks that `NotificationService.chatHeadService` exists, that its `stringDefaultChatHeadManager` is non-null, and that `getChatHeads().size() > 0` before calling `removeChatHeads()`. The logic is fine; the only issue is the field name. I'm renaming the field to `chatHeadManager` on the service, and this listener only needs its two references updated. The null guard and the size check stay exactly as they are.

This is a field rename, so every file that reads the field has to change in the same step or the build breaks. That includes the event listener, the arrangement listener, the image-refresh runnable, the cleanup task and the message preview. In a few of those places I'll also switch to the manager's `getActiveArrangement()` and `getChatHead(key)`, and `arrayMap` becomes `conversations`. A test for this listener should check that switching off removes the chat heads when some exist, and does nothing when the service or manager is null.